The names of the enemy and boost settings are misleading. When the player touches an enemy in mode 1, the enemy turns around at a speed that depends on its kind. That speed comes from settings called speed1, speed2 and speed3. A local variable in the collision code is named node, and the turnAround parameter is named moveRange. A separate setting named speed actually controls how much the boost bar fills per pickup. Anyone tuning the game cannot tell which value does what. The settings and variables should carry names that match their roles, with no change in gameplay.

Right now the collision check in EnemyManager runs when an enemy overlaps the player with an offset, GameConfig.mode is 1 and enemy.state is not 2. It picks GameConfig.speed1, speed2 or speed3 by enemy.kind and stores it in a local called node, which defaults to 0 for other kinds. It then calls turnAround. turnAround calls the value moveRange and uses it as the velocity magnitude when it flips UP to DOWN, DOWN to UP, LEFT to RIGHT and RIGHT to LEFT. It also sets frames and direction. Neither node nor moveRange says what the number is: a speed applied when the enemy turns around.

The fix I want is a pure rename. The kind-specific values become turnSpeed1 to turnSpeed3 in GameConfig, and the local becomes turnSpeed. I'd name the parameter just speed, because inside turnAround it is only a velocity magnitude. The generic GameConfig.speed is worse, since GameCanvas adds it to playerSprite.startValue on each box pickup, so I'm renaming it boostGain. The Javadoc in GameCanvas has to follow that rename too. I considered leaving GameConfig alone and only renaming locals, but the confusion starts in the config names, and having a speed next to speed1..3 invites people to mix them up. The values stay at 2, 2, 2 and 70.

Nothing about behavior should change. The default of 0 for an unknown kind is kept, and turnAround still leaves an enemy with any other direction untouched. After renaming I'll search the project for any remaining references to GameConfig.speed, speed1, speed2 and speed3, because this is a compile-breaking rename. A test should confirm that each enemy kind still reverses at velocity 2 with the same frames, and that each pickup still adds 70 to startValue, capped at barMax.